When a user successfully leaves a property from its settings screen, the app stays on that screen and only refreshes it, even though the property no longer belongs to them. They should be taken back to the home screen instead. The result handler also needs to compile.

Right now LeaveResultHandler casts the response to a bare Resource. Kotlin does not accept that raw type, so I will use the star projection Resource<*>?. The handler only reads status, so the payload type does not matter. On SUCCESS it posts null to membersViewModel.memberRemoval and then calls mediaHelper.refresh(). That redraws a screen for a property the user has just left. Elsewhere in the project, mediaHelper is used as the navigator, with navigate and popBackStack. DeleteResultHandler and CreatePropertyStateHandler both finish by popping to R.id.homeFragment with inclusive false. I will follow the same pattern so home stays on the stack, rather than doing a plain popBackStack that could land on another screen tied to the property.

The loading flag is still set before the branch, so a null response still hides the loading view, and ERROR still only clears memberRemoval and shows the toast. The nearby comment that says SUCCESS "refreshes mediaHelper" will need updating. I also need to check that R resolves in this file. A test should check three things: SUCCESS pops to homeFragment with inclusive false after clearing memberRemoval, ERROR does not navigate, and null or LOADING responses never navigate.